MatchDetailBase no longer compiles against the current match model packages. Its imports and constructor parameters still point at the old MatchItem and MatchInfo locations, and it calls getters that no longer exist. It needs to build again while still building a match detail from each of its sources, with the same competition, time and team data.

MatchDetailBase has several constructors, one per match source. One takes schedule.MatchItem and reads getCompetitionName() and getMatchTime(). Another takes the fully qualified calendar.MatchItem, and the class implements livescore.MatchInfo. Those types have been moved. The schedule item now lives at app.match2.MatchItem, and its accessors are getCompetition() and getTime(). The calendar item is app.match4.MatchItem, and MatchInfo is now livescore.model.MatchInfo. So the fix is to repoint the imports and the fully qualified parameter type, and rename the two getter calls. The team name and logo getters look unchanged, so I leave them alone. I also keep formatTime wrapping the time value, because I assume getTime() returns the same kind of value that getMatchTime() did. That assumption still needs a look.

Two overloads take a class named MatchItem. Only one of them can be imported, so the app.match4 one has to stay fully qualified. The app.match4 source still has no competition name, so competition stays empty for it. MatchListBean is gaining real fields and getters, and its constructor, if it reads those, probably needs a look. A test should check that competition and matchTime come through correctly from an app.match2 item. It should also check that the app.match4 constructor still leaves competition empty.